Commands whose handler declares an optional parameter before other parameters do not work. For example, a "give" command taking an optional amount and then a player fails when only the player name is typed. A command with an optional count and then a trailing list of words misbehaves when called with no arguments. An optional text parameter is also not filled in at all, so the handler gets nothing usable for it. Optional parameters should be skipped or filled correctly wherever they sit, and format errors should point at the right parameter.

The argument loop in MethodCommand tracks two positions. The loop index i walks the method's parameters; params[0] is presumably the sender, so the declared parameter for slot i is at i - 1. argPos walks the typed args. Today the code looks up methodParametersTypes, rawParameters and the CommandFormatException index by argPos. That only works while every parameter consumes exactly one argument. When an optional parameter is left unset and argPos presumably does not advance, the two drift apart, and every later parameter is read with the type of an earlier one.

Take the "say" case: an optional int, then a String[], with no args. For the array slot, argPos is still 0, so the code checks methodParametersTypes[0]. That is the NULLABLE entry, not STRING_ARRAY, so it marks isSet false and goes down the wrong branch. "give" with just "bob" goes wrong the same way: the User slot looks up the nullable type at argPos. The fix is to key every type lookup, enum class lookup and error index to i - 1, the parameter actually being filled. argPos stays the cursor into args and is still used to read values. I could try to keep argPos and the parameter index in step by advancing argPos past unset optionals, but then argPos would no longer index args, and reads like args[argPos] would break. Two separate meanings need two separate indices.

The trailing string-array branch has a second problem. It runs only when args.length <= argPos, but it copies from argPos up to params.length. If argPos has moved past args.length, Arrays.copyOfRange rejects the start index. Starting the copy at args.length is always in range. Every copied slot is padding, so the null/empty filter drops them all and the array comes out empty, which is what a handler expects when no words were given. Any parameter after the string array still stays null because of the break. That behaviour is unchanged.

The nullable switch has no STRING case. A NullableParameter<String> parameter falls into default and params[i] stays null, so the handler would fail as soon as it calls orDefault on it. I will add a STRING case that wraps args[argPos] when isSet and null otherwise. NullableParameter is instantiated through an anonymous subclass, probably because it is abstract; I should confirm that against its declaration. Reading args[argPos] only when isSet matters, because when arguments have run out that index is out of bounds.

Passing i - 1 to CommandFormatException changes what the exception carries from an argument position to a parameter position. Whatever consumes that number, probably usage highlighting, needs a look to be sure it expects a parameter index. For commands without optionals the two are equal, so existing errors should look the same. The multi-user loop keeps using args[j] in its message, and only its index changes.

A test should register a small command class whose methods mirror the failing shapes and invoke them directly through a fresh CommandManager. One is an optional int followed by a User, called with only a name. One is an optional int followed by String[], called with nothing. One is a NullableParameter<String>, called with one word. The test asserts each printed line, including the defaults from orDefault and a zero-length word array. That pins both the index realignment and the new string nullable.